The application class no longer builds against the reorganised support library: its StringUtil, Logger and encryption imports point at packages that have moved. The pay screen also calls getWxApi() on the app, but the app only offers that object under the misleading name destroyComponents(), and getAppInstance() returns only the generic BaseApp. Callers should get the app and its WeChat API directly. The shop server address should be overridable through the "shop.server" system property, with the current address as the default.

Right now the app class imports StringUtil and Logger from com.support.common.utils and uses Encryptor to encrypt the saved password with randomStr. The support library now uses com.support.common.util, as the pay screen's imports show, so this class fails to compile. baseUrl is a hard-coded constant. getAppInstance() returns BaseApp even though it delegates to initialize(). The method that returns wxApi is called destroyComponents(), although its Javadoc says it releases nothing. The pay screen already calls getWxApi(), so that caller is broken too.

I will point the imports at the util packages and switch to CipherUtil. I am renaming the accessor to getWxApi() instead of adding an alias, because the old name suggests teardown. getAppInstance() will return SmartWiftApp, so the pay screen and the new WeChat callback activity can chain getWxApi() without a cast. I still need to check whether BaseApp declares a static getAppInstance that this one would hide with a different return type. baseUrl will read System.getProperty("shop.server") and fall back to the current address. Because the field is static final, the property has to be set before the class loads.

The main edge case is stored credentials. If CipherUtil.encrypt(password, key) produces different output than Encryptor did, passwords saved earlier will not read back, so the matching decrypt path needs a look. Tests should check that getAppInstance() returns the singleton and that getWxApi() returns the API registered in onCreate. They should confirm baseUrl uses the default when the property is unset and the override when it is set. They should also check that a saved password round-trips.